The chat screen's message handler and the image preview result use bare numbers (3, 4, 6, 12, 16, …) instead of the named message codes in BPMiniWhats. This makes the code hard to read and easy to get out of sync. Two of those code names are also misspelled. Callers should use correctly spelled, meaningful names.

BPMiniWhats already defines named int codes, such as CHG_RECORD_BG = 5, CLOSE_PULL_FRESH = 11 and FAILED_TO_GET_GPS = 13. Yet BPMiniChatActivity's handler switches on raw literals, and its click handlers post 16, 17 and 10 directly. BPMiniImagePreviewActivity calls setResult(2, …). Nothing ties a number to its meaning, so a renumbering in BPMiniWhats would silently break the switch. I want every case and send site to reference the constants. The constant names must be right before they spread, so I am fixing REFRESH_CHAT_ADPAPTER to REFRESH_CHAT_ADAPTER and REFRESH_NOMAL_SCOLL_STATE to REFRESH_NORMAL_SCROLL_STATE now.

The values stay the same: 6 and 12. Behaviour should be unchanged, since each case maps to the same integer. Case labels need compile-time constants, and these are static final ints, so the switch still compiles. Any other place that references the old misspelled names will fail to compile and needs updating. That is worth a project-wide search. I should also check that the value of IMAGE_PREVIEW_RESULT_CODE is 2, matching what the receiver expects. A test should check that refresh, the scroll mode switch and resend or delete still fire for the same what values.